The JiBX binding access classes for the abstract mappings (TextNodeAction, MenuCategoryBase, ResultBase, TableColumnSetting and others) each give the same role a different local variable name. The subtype unmarshaller is called `work`, `uum`, `_imap_0` or `dmu`, and the marshaller found by runtime class is `m`, `uniqueMar`, `_imap_0` or `mrshl`. Side by side, these near-identical classes are harder to read and compare than they need to be. Every class should use the same plain, descriptive names for these roles. Behaviour must not change at all: which subtype wins, what each error message says, and when exceptions are thrown all stay as they are.

In TextNodeAction's access class, `unmarshal` handles the case where obj is null and the current element is not text_node_action. It looks up the EditNodeAction unmarshaller first and then the EditNoteToNodeAction one, and holds each in a local named `work`. The first one whose `isPresent` reports true unmarshals the element, and its result is returned directly. `baseMarshal` fetches the marshaller for `obj.getClass().getName()` into `m`, checks `isExtension` against TextNodeAction, and either marshals or throws. None of this is wrong. The only problem is that the names `work` and `m` differ from those in the sibling classes, which use `uum`, `_imap_0`, `dmu`, `uniqueMar` and `mrshl` for exactly the same jobs.

I'll settle on `unmarshaller` for the IUnmarshaller local and `marshaller` for the IMarshaller local in every access class. Those names say what the value is without any convention to learn. In each method I rename only the declaration and its uses. I could also have made TextNodeAction's two sequential `if` blocks match the MenuCategoryBase `||` form, or the reverse. I'm leaving control flow alone because that is a separate change and would make this rename harder to check.

The risks are all mechanical. Every use of the old name must be renamed. The new name must not clash with another local or field in the same scope, which still needs a check in each class. The comment in MenuCategoryBase that mentions `uum` must be updated as well. The evaluation order stays the same: EditNodeAction before EditNoteToNodeAction, and MenuCategory before MenuSubmenu. The exception texts stay the same. The remaining access classes also need the same pass. Tests should confirm that a round trip of each subtype still unmarshals to the right class, that an element with no matching mapping produces the same JiBXException message, and that marshalling an object whose mapping does not extend the abstract type still throws.